This playlist manager service has fallen out of step with the shared Playlist loader and expander interface that the other playlist managers use. It still calls the old names for reading a file, checking whether work has started and getting the finished playlist. It also builds the expander from the playlist's title and copies image, creator and info metadata. The service should use the common interface so the project builds and expanded playlists carry the same identity and metadata as everywhere else.

Today the load path calls playlistFile.read(this, filename) after taking the timestamp. onDestroy cancels the file and the expander when isStarted() or isRunning() is true, and skips the file while status is SAVING. The expand path creates a Playlist.PlaylistExpander from expandPlaylist.id and expandPlaylist.title. It copies description, image, creator and info, then calls getPlaylist() on the result of expand. The sibling managers are moving to one vocabulary: load for opening a file, isPending or isRunning for in-flight work, and build for the expanded result. In that vocabulary the expander's second constructor argument is the baseUrl. I expect the shared Playlist class has moved the same way, so this file is probably the one that no longer matches.

I will keep the control flow as it is and only move to the new names. The timestamp is still taken before load. The SAVING guard in onDestroy and the CANCELLED marking stay. The comment about status being left at its last value after a failed read stays true, because I am not touching that path. For expansion, the constructor gets baseUrl. The title goes into a field instead, next to description, folder and trackType, the same as the other managers. I could try to keep image, creator and info, but they probably no longer exist on the expander. Keeping them would make this copy differ from its siblings, so I am dropping them. I still need to check whether any caller reads them from expanded playlists.

Tests should check three things. An expanded playlist keeps the source id, baseUrl, title, description, folder and trackType. onDestroy cancels a pending or running expander. It marks the file CANCELLED unless the status is SAVING.